The bundled salawat audio path and the volume-level keys ("salawat", "adhan") are spelled out as string literals in several places: the receiver, the preview player, and the settings screens. A typo in any one copy would fail quietly, with the wrong level read or the asset not found. Each value should be defined once and shared, so every use stays in step.

In SalawatReceiver, when no user file exists, the player opens the bundled asset by the literal "audio/salawat_default.ogg". The volume comes from Levels.of(app, "salawat"). Preview opens the same asset path by its own literal. SalawatActivity passes "salawat" to volumeRow, and the adhan code passes "adhan" in the same way. These strings have to match across files. Nothing checks them, so a misspelled key would probably just read a default level instead of failing.

I am putting the asset path on Salawat as DEFAULT_ASSET, and the kinds on Levels as SALAWAT and ADHAN, next to the code that reads them. Here the receiver uses both names. Preview, SalawatActivity, AdhanActivity and AdhanReceiver switch over alongside. In the same pass, the style argument to the text helpers changes from magic 0/1 to Typeface.NORMAL/BOLD. Behaviour should not change. A test should confirm that the constants equal the old strings, so any levels already saved under "salawat" or "adhan" still load.